The lazy flexbox layout in PollAnswerViewHolder2 is built through a shared ViewResolver with a bare numeric case (2). Nothing at the call site says what the lazy value holds or where it comes from. The initializer should say that directly, so readers need not look up a dispatcher.

Today `flexboxLayout` is a `kotlin.LazyKt.lazy` over `new ViewResolver(view, 2)`. The case number is the only clue to what the lazy produces. I want the lookup written out where the field is set: a `Function0` lambda that casts `view.findViewById(ViewIds22.poll_answer_voted_users)` to `com.google.android.flexbox.FlexboxLayout`. I'll add a short comment tying it to ViewResolver case 2, and noting the result is null when the view has no such child. The same thing is happening across the codebase: numbered dispatcher constructors in other `lazy` calls are becoming explicit lambdas. So this matches that pattern rather than adding a named helper class.

Behaviour has to stay the same. The lookup still runs on first access only, still uses the default thread-safety mode, and still captures the same `view`. I still need to check that ViewResolver's case 2 really does this exact lookup and cast, and whether any other caller still uses that case before the case could go. A test should check two things. The lazy returns the voted-users FlexboxLayout when it exists. It returns null without throwing when the child is missing.